When a request to the OTP verification JSON endpoint omits any of the centerName, centerCode, descriptoin or dsaCode parameters, the handler fails with a null pointer error instead of responding. A missing parameter should be treated as empty so the request still completes.

The handler reads the request parameter map from FacesContext and pulls centerName, centerCode, descriptoin and dsaCode directly with params.get. The next statement calls contains("'") on all four values. When a client leaves any of them out, params.get returns null, and that call throws before any other logic runs. The fix is to default each of these four values to an empty string when the parameter is absent. The existing quote check then works unchanged, and an empty string is already what that check assigns when it rejects input.

I prefer defaulting at the point of reading over adding null guards inside the condition. That way every later use of these variables also sees a non-null value, which would not hold if only the condition were guarded. branchId_ is read the same way, but it is not used in the quote check, so I leave it alone. Whether it can be null where it is used later still needs a look. A test should send a request missing each of the four parameters in turn and confirm there is no exception. It should also confirm that a value containing an apostrophe still triggers the blanking branch.